Animated clock icons can break the launcher when an app's clock metadata names a layer index (hour, minute or second) that its icon doesn't have, for example a negative value or one past the icon's last layer. The launcher currently trusts those indices as given. A bad index should instead mean that hand is simply not drawn, as already happens for a themed clock. The rest of the icon should still render, so one misconfigured app can't spoil the home screen.

Right now the loader reads HOUR_LAYER_INDEX, MINUTE_LAYER_INDEX and SECOND_LAYER_INDEX from the app's metadata with a default of -1 and stores them on clockState unchanged. The drawable comes from the app's resources and its layer count is known. The code that later turns the hands probably indexes the LayerDrawable directly, so a value the drawable doesn't have can fail or pick the wrong layer. -1 already means "no such hand". The cleanest fix is to fold every out-of-range value into that same sentinel when loading, rather than adding bounds checks at each place a hand is drawn. The drawing code then needs no change.

I'll add a small helper that takes the raw index and returns it only if clockState.getLayerDrawable() is non-null, the index is at least 0, and it is below getNumberOfLayers(). Otherwise it returns -1. This relies on clockState.drawable already being assigned before the indices are read, which it is. If the icon resource is 0, the drawable isn't set here, so I should check whether getLayerDrawable() is null in that case; if it is, every hand becomes -1. A test should load a clock whose metadata names a negative index and one equal to the layer count, and check that those hands come out as -1. It should also check that a valid index is kept.